The generated data-binding classes, including VideoCommentReplyBinding, override their base-class lifecycle methods under opaque names like G0, J0, L0 and Q0. This makes them hard to read and hard to match against the standard data-binding contract. They should use the standard, readable names and fully satisfy that contract.

VideoCommentReplyBinding currently overrides four methods with unclear names. G0 only zeroes mDirtyFlags. J0 reports whether any flag is set. L0 sets mDirtyFlags to 0x1L and then calls O0. Q0 returns true for every variable id without storing anything. From these bodies, they probably correspond to executeBindings, hasPendingBindings, invalidateAll and setVariable, and O0 to requestRebind. The class also has no onFieldChange override, which the base contract probably expects. I rename each method to its standard name and keep every body as it is. I add onFieldChange returning false, since this layout observes no fields.

The base class ProfileSummaryBinding and its parent need the same renaming, or these @Override annotations fail to compile. That still needs a look across the project. Sibling bindings such as BannerItemBinding and QuizAnswerItemBinding get the identical treatment, and so do any callers of the old names, like the constructor call in BannerItemBinding. A test should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, setVariable still returns true, and onFieldChange returns false.